The feedback presenter, like its sibling models, cannot be read or followed with confidence. Its Rx chain goes through short names like `H5`, `Z3`, `D5` and `u9.b_2.d()`, the disposable types are unclear, and it calls service and view methods whose names may not match what those classes now expose. It should read as plain RxJava: work on the IO scheduler, results on the Android main thread, subscriptions tracked for cleanup. It should also call the real API and view methods.

Right now `onFormValidated` calls `apiService.submitFeedback(parames)`. It chains `H5(u9.b_2.d())`, `Z3(a_2.c())` and `D5(...)`, and stores the result as a `c_2` through `disposables.b`. The constructor takes an `x8.b_2`. From how they are used, these look like subscribeOn with the IO scheduler, observeOn with the main thread, subscribe, `Disposable`, and `CompositeDisposable.add`. I'll write them that way, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, so it matches what `BaseModel` is being given elsewhere. The 200-code check, `showResult` and both error handlers stay as they are.

The service call becomes `addFeedback`. The view callbacks become `onUploadFinished` for a successful submit and `onUploadFailed(message)` inside `onImageUploaded`. These need to line up with the methods `app.presenter.FeedbackPresenter` actually has. Calling something named `onUploadFailed` from a success path is odd, so that name still needs a look against the view.

The same conversion has to go through ShopModel, NewCouponModel, BannerSettingModel, SendCouponToOldPresenter, WalletModel and OrderMapModel, each with its own renamed service call. OrderMapModel now uses `apiService` rather than its constructor argument `api`, which is probably the field on `BaseModel`. That is worth checking. A test should pin down three things. A 200 response reaches the success callback. A non-200 response passes its message to `showResult`. The subscription is added to the composite so it can be disposed.